The HLS media source provider is still written against a private player fork whose types and fields have unclear one- and two-letter names. The rest of the player is moving to the stock ExoPlayer 2 API, so this provider no longer fits the shared controller, data source and retry configuration interfaces. It should build its HLS source, data sources, retry handling, live latency and metadata renderer through the public ExoPlayer API. Manifest and segment loads must keep their separate retry rules, and the live edge latency must still take effect, so behaviour stays as close as the stock API allows.

Today the provider builds an HlsMediaSource.Factory and then writes straight into its fields: b for the extractor factory, j and k for the manifest and segment error policies, g for the tail segment index, o for the live edge latency, h and i for the playlist update coefficient and flag, and l for a start position. Each write is preceded by a k6.a_2.d(!factory.n) check. The source comes from factory.a(uri), and listeners attach through h(handler, listener). The data source factory implements w5.d_2 and returns j6.g_2 from a(dataType): request context 0 serves data type 4, and context 1 serves every other type. The metadata entry in the renderer list is an l5.g_2. All of these names are unclear, and they stop lining up once the controller exposes createDataSourceFactory, getNetworkConfiguration, liveConfiguration, hasLiveEdgeLatency and PlayerConfig.positionToPlay, as the progressive, Smooth Streaming and DASH providers now expect.

I move to the public types. The combining factory implements HlsDataSourceFactory, holds two SourceFactory instances and returns a DataSource from createDataSource(dataType). It keeps the same rule: type 4 goes to the first factory, everything else to the second, and each call uses createDefaultDataSource. The extractor factory becomes HlsExtractorFactory.DEFAULT through setExtractorFactory. The metadata renderer becomes MetadataRenderer, built with the same WeakTrackListener and main looper. The source is created with createMediaSource, and listeners attach with addEventListener on the main handler.

The hard part is error handling. The stock factory takes one LoadErrorHandlingPolicy, while the configuration has separate manifest and segment retry rules. I could pass only the segment policy, but then playlist loads would lose their own rules. Instead I wrap both in DataTypeLoadErrorPolicy, which sends playlist loads to the manifest policy and the rest to the segment policy. The Smooth Streaming provider uses the same wrapper, so both stay consistent. That wrapper's split by data type still needs a test.

Live edge latency has no factory setter. The stock place for it is the MediaItem's live target offset, so I build a MediaItem with the URI and setLiveTargetOffsetMs. When hasLiveEdgeLatency is false I pass -9223372036854775807L, the unset time, as before. The tail segment index and the playlist update coefficient and flag have no stock switch. I cannot carry them over, so this is a real loss of behaviour, and I note it where tailSegmentIndex was applied. The values are still read, but nothing uses them, which needs a follow-up decision. The stock factory also takes no start position. The non-zero check on positionToPlay stays, and a comment records that the controller seeks after prepare. I still need to confirm that the controller really does that.

Beyond this provider, the controller has to provide createDataSourceFactory returning SourceFactory, getNetworkConfiguration with manifestRetryConfiguration and segmentsRetryConfiguration and their toPolicy, liveConfiguration and hasLiveEdgeLatency. PlayerConfig needs positionToPlay. DataTypeLoadErrorPolicy must exist in player.datasource. MediaEventListener and WeakTrackListener must implement the stock listener interfaces that addEventListener and MetadataRenderer expect. That probably needs checking alongside the progressive provider's listener rewrite.

Tests should pin down several things. Data type 4 comes from request context 0 and other types, such as 0 or 3, come from context 1. Playlist load errors follow the manifest retry rules and media segment errors follow the segment rules. The built MediaItem carries the configured live offset when live edge latency is set, and the unset value otherwise. A non-zero positionToPlay still ends up as the playback start through the controller's seek. The renderer list still ends with a metadata renderer on the main looper with no view id.